On the reset-password screen, when sending the verification code fails, nothing tells the user. The screen should show the failure message so the user knows the code did not go out and can try again. A successful send should only start the countdown, with no message.

The activity collects `commitResult` in `lifecycleScope` to toggle loading and close the screen on success. Nothing here collects `viewModel.sendCaptchaResult`, so a failed captcha send is silently dropped. I'll add another `lifecycleScope.launch` that collects `sendCaptchaResult` and, only when the value is `Resource.Error`, calls `showMessage(it.message)`. Success and other states are left alone here, since the countdown is probably driven elsewhere. I don't want a toast or loading state on success.

`Resource.Error.message` is probably nullable, so `showMessage` should take `String?` rather than forcing a fallback string at the call site. I still need to check how `Toast.makeText` handles a null text here, and whether the other `showMessage` callers are fine with the wider type. A test should check that an error emission toasts its message and that a success emission shows nothing.